The guest-retiring path in the Google link callback is hard to follow because its names do not say what they hold. The value read from the guest's ID token result is called `won`. The anonymous user is held in `sess`. The parameter that receives the token is named `guestUid`, even though it carries a token and not a user id. Anyone reading or changing this code can easily pass the wrong thing to `retireGuest`. The names should say plainly what each value is. Behaviour must stay exactly the same.

In `onLinkComplete`, when linking fails with a user-collision exception, the code does two things. If the current user is anonymous, it keeps that user in `sess` and asks for its ID token without forcing a refresh. Then it builds a pending action that calls `chainRetireGuest`. That function pulls the token string out of a successful `GetTokenResult` into `won`. It signs in with the Google credential and hands `won` to `onGuestRetireDone`. There the value arrives as `guestUid`, and it is passed to `cloud.retireGuest` only when four things hold: the sign-in succeeded, the value is non-null, there is a current user, and that user's uid differs from the attempted user's. So one value, the guest's ID token, goes by two names, and neither of them says "token". The `guestUid` name is the worst. It sits next to `winner` and `attemptedUser?.uid`, which really are uids, so a reader could fairly think the retire call takes a uid.

The fix is renaming only. The token becomes `guestToken` in both `chainRetireGuest` and `onGuestRetireDone`. The anonymous user becomes `guest`, and the comments that mention the old names are updated. I'm keeping `init`, `pending` and `winner` as they are. They already read fine, and `winner` really is a uid. I'm not changing the retire condition or the outcome string either. The "existing:" and "error:sign_in" results stay tied to the sign-in task alone. Other files are getting the same kind of tidy-up, such as `assetExists` in the splash code and `held` in the hub, so this fits that pass.

Because nothing changes in behaviour, existing tests should pass untouched. Any test that names these locals or parameters would need the new names, but private Kotlin parameters are probably not referenced anywhere. I should still check what `retireGuest` declares as its parameter name and make sure it matches the token meaning. A test worth having checks three cases: a collision with an anonymous user whose token fetch succeeds retires with exactly that token; a failed token fetch does not retire; and a matching uid does not retire.